The shopping lists screen cannot receive its dependencies. Its members injector says it implements MembersInjector but has no way to be built with its dependencies and no injectMembers, so nothing fills the fragment's fields. Its static setters also use names that don't match the fields they write (for example, injectFilter writes shoppingListFilter), which is confusing for any caller. I want the injector to take all nine dependencies and fill every field, including the epoxy controller provider, and I want each setter named after the field it writes. The fragment should then open with everything in place.

Right now this injector is only a set of static setters. One of them, injectProvider, takes a raw Provider and stores it in controllerProvider without a type check. injectShoppingListPresentationMapper writes presentationMapper, injectRecyclerViewSpacingsHolder writes spacingsHolder, and injectFilter writes shoppingListFilter. A comment even points out that these setter names and field names differ. The class claims to implement MembersInjector<ShoppingListsFragment>, but it has no constructor holding providers and no injectMembers. So the framework cannot use it to populate the fragment, and the fragment's fields stay unset.

The fix has two parts. First, I give the class one private final Provider per dependency, a constructor that takes all nine, and an injectMembers that calls each setter. The nine dependencies are ShoppingNavigator, FavoritesContainerResolver, NavControllerProvider, ShoppingListFilter, ShoppingListPresentationMapper, RecyclerViewSpacingsHolder, ShoppingListsEpoxyController, OldShoppingNavigator and Navigator. Second, I rename the odd setters to follow the field names: injectControllerProvider, injectPresentationMapper, injectSpacingsHolder and injectShoppingListFilter. The comment about mismatched names goes away because it no longer applies. I could leave the old names and only add the wiring. But then anyone reading injectMembers has to map each setter to its field by hand. The fragment's sibling injectors already name setters after fields, for example injectNavControllerProvider and injectViewModelFactory. Matching that convention is cheaper than documenting the exceptions. injectOldShoppingNavigator already writes its matching field. The setters for shoppingNavigator, favoritesContainerResolver, navControllerProvider and navigator probably exist with matching names, but I still need to check them before relying on them.

One edge case matters here. The controller is the only dependency that goes in as a Provider rather than an instance. injectMembers must pass controllerProvider itself, not controllerProvider.get(), because the fragment keeps the provider and asks it for a controller when it needs one. The setter still takes a raw Provider, so the compiler won't catch a mismatch there. Every other field gets provider.get() once, at injection time. The order in injectMembers follows the order of the constructor parameters. I'm not relying on any ordering between fields.

Other code has to move with this. ShoppingListsEpoxyController is currently internal. It now appears in the public constructor's signature, so it needs to become public. Its gridCalculator parameter also carries a bare @Named with no value, which I drop so the plain GridCalculator binding resolves. OldShoppingNavigator needs a binding, or the provider for it has nothing to supply. A small navigator that opens the new-list dialog and the list actions menu, installed in SingletonComponent, covers that. The actions fragment and the edit dialog fragment injectors have the same missing constructor and injectMembers, so they get the same treatment in the same pass. Once the controller is public, its state handling should also cover the Loading state explicitly.

Any other caller of the old static names, such as a test or hand-written wiring, breaks with the rename. I still need to search the project for injectProvider, injectFilter, injectShoppingListPresentationMapper and injectRecyclerViewSpacingsHolder and update those calls.

A test should build the injector with fake providers, call injectMembers on a fragment, and check that all nine fields are set. It should assert that controllerProvider holds the very same Provider object that was passed in, and that this provider's get was never called during injection. For the other eight, it should confirm each field holds the instance its provider returned. It should also call the renamed static setters directly to prove each one writes its own field.